The callback that tells the activity the camera permission is granted is named `hasPermission()`. It reads like a boolean query, but it swaps in the camera fragment. It also clashes with the local `hasPermission` variables in the permission fragment. The callback should get a name that says it reacts to a grant, used the same way in both classes.

Today `SkinActivity.hasPermission()` is a public void method. It looks up the permission fragment by `TAG_PERMISSION`, builds a bundle with `cameraFacing` and replaces the content with the camera fragment. `PermissionFragment` has its own private `hasPermission()`, which forwards to the activity only when the host is a `SkinActivity`. Both call sites in the fragment sit right next to a local boolean also called `hasPermission`. The line `boolean hasPermission = ...; if (hasPermission) hasPermission();` is hard to read, and the name hides a side effect.

I'm going with a plain rename to `onPermissionGranted` in both classes. It follows the usual event-callback naming and leaves the local booleans alone, and there is no change in behaviour. I could rename the local variables instead, but the method name would still be misleading. I rename the activity's public method, the fragment's private forwarder and all call sites, including the else branch in `SkinActivity`. Other callers of the public method probably exist elsewhere, so I should search the project for any. The existing behaviour is unchanged, so a test only needs to confirm that a granted permission still swaps in the camera fragment.